Every API callback casts the result of `getResult()` to the type it expects, such as `(User)`, `(Order)` or `(CouponList)`. These casts add noise and cannot be checked at compile time. Callers should receive a correctly typed result from the task itself, with no manual cast.

In `LoginResultCallback.onSuccess`, the code takes `requestTask.getResult()`, casts it to `User`, and stores it in `activity.user`. That cast is the only reason the `User` import exists. Order, coupon, money-record, address, global-config and many other callbacks follow the same pattern. The cause is probably that `getResult()` returns a plain `Object`, so each caller restates a type that its task already knows. I would rather give each task its result type once, so that `getResult()` returns it directly. The other option is to keep the casts and suppress warnings one by one, which leaves a type mismatch to fail only at runtime.

After the change this callback simply assigns `requestTask.getResult()` and drops the unused `User` import. The other callbacks change the same way. The null checks on `activity.user` and `activity.user.data` stay as they are, because a failed parse can still return null. `LoginTask` and the shared `ApiTask` type still need checking to confirm they declare the matching result type. A compile of every callback is the real test. Beyond that, a login success should still set the user on `accountManager`.